The mod's material registration and material modification event handlers are empty stubs, so none of the mod's own GregTech materials are ever registered or adjusted. The mod's materials should be created during the material event and tweaked afterwards, so that content depending on them actually exists in game.

Right now GTSimplyAdditions has registerMaterials(MaterialEvent) and modifyMaterials(PostMaterialEvent) handlers with empty bodies. They are probably already hooked to the GregTech events elsewhere in the class. Because the bodies are empty, nothing the mod defines as a material reaches the registry. The fix is to have each handler delegate to a dedicated materials holder in common.data, GTSAMaterials: calling register() from the material event and modify() from the post-material event. I don't want material definitions piling up in the main mod class, and a separate class matches the existing GTSANetwork and GTSAConfig layout.

The split matters. New materials must be built during MaterialEvent, while the registry is open. Changes to existing or freshly registered materials belong in PostMaterialEvent, once every material exists. GTSAMaterials needs both static methods, and its field initialisation shouldn't run before the event, which a class-load-time static block could do. I still need to check that the event listeners are actually registered on the right bus. A test should confirm that the mod's materials resolve in the registry after startup and that the modifications are applied.